The scaled-bitmap cache never actually serves anything. Every request for a drawable at a given size decodes and scales the image again, which wastes memory and time, for example when star images are redrawn. Repeated requests for the same drawable and size should come back from the cache.

Right now `getScaledBitmap` looks up the cache before clamping `width` and `height` to at least 1. The key used for that lookup can therefore differ from the clamped size that is probably used to store the scaled bitmap. Worse, `getCache` builds the key with `getKey` and calls `cache.get(key)` but throws the result away. It always falls through, so `cacheImage` is always null and the bitmap is rebuilt every time.

The fix has two parts. `getCache` should return `cache.get(key)` inside the try, so a hit actually reaches the caller. The lookup should also move after the clamping, so that zero or negative sizes resolve to the same key the stored bitmap uses. I'm keeping the existing try/catch with its empty handler. I still need to check how the store side builds its key, to confirm it uses the clamped values.

A test should request the same drawable and size twice and get the same Bitmap instance. It should do the same with a zero size and with a size of 1. Either way, it should confirm that the sizes are clamped rather than rejected.